The page-list refresh actions hold their refreshing flag in a state type with an unclear name. They set it through a cryptic setter. That makes the code hard to read and tie to the Compose runtime. Move them onto the standard Compose state API so the pull-to-refresh code is understandable and maintainable.

RefreshLoadingCleanupAction takes the page list view and a refreshing holder typed as h1_2<Boolean>. It flips that holder through an imported setValue extension. When pullToRefreshEnabled is set, it raises the flag and checks connectivity. It then calls the listener's refresh and lowers the flag. The odd type says nothing about what it is, so I am typing the holder as MutableState<Boolean> and assigning state.value directly. The sibling RefreshLoadingAction, PageListRefreshAction and the composable content classes that remember this state are moving to the same Compose names at the same time. The remembered value cast in PageListContent has to match the new constructor type.

Behaviour must not move. The flag still goes true before the network check and false after the listener call. The pullToRefreshEnabled guard stays. The listener is still notified even when offline. I keep the Lambda/Function0 shape because callers pass this as a plain callback. A test should check that refreshing ends false and that listener.refresh runs once, online or offline.